When a comment is posted, three separate blocks build a notification, and each holds the shortened comment text in a local called `comment1`. That name reads like a second comment object sitting next to the `comment` ParseObject, so the code is harder to follow than it needs to be. I want the local to be named for what it holds, the comment's text as stored on the notification, in all three places. Notification content and behaviour must stay exactly as they are today.

In each of the three notification paths, the code reads `commentText` from the `comment` ParseObject into a String called `comment1`. If that string is longer than 10 characters, it replaces it with the first 7 characters plus "...". It then puts the result into the notice under the `commentText` key, next to `commentId` (the comment object itself), `text` and `yakId`. One path targets `yakOwner` and two target `commenter`. The trouble is only the name. `comment1` suggests another ParseObject rather than a truncated string, and it sits right beside `comment`, which really is one.

I'm renaming the local to `commentText` in all three blocks so it matches the notification field it fills. I considered a name like `shortCommentText`, but the value is only shortened sometimes, and matching the Parse key keeps the link to `notice.put("commentText", ...)` obvious. Each declaration lives inside its own block, so the same name can be used in all three without clashing. I still need to check that no enclosing scope already declares a `commentText` local, because that would fail to compile. The String literal "commentText" used as the key and in `getString` stays as it is. The length check, the substring bounds and the ellipsis logic are left untouched, so the stored notification text comes out the same.

The same cleanup fits elsewhere. CommentsActivity, YakAdapter and HomeYakAdapter each have a `timeBetweenDates1` that actually holds whole minutes, and I'm renaming it to `minutesBetweenDates` in the same pass. Since this is a pure rename, a test only needs to confirm that notifications still carry the same `commentText` for short and long comments on each of the three paths.